The segment-intersection check in CCShapeCollision uses local variables whose names suggest something they are not. One is named pFirstLine and the other pSecond, and both are read as if they were points or parameters. In fact both hold the same kind of value: twice a signed triangle area, truncated to long. Later they are reused for the second segment's orientation test. Anyone reading or changing this routine can misread the logic. The variables should be named for what they hold, and behaviour must stay exactly the same.

The method computes two cross-product style values. Each is twice the signed area of the triangle formed by the first segment's endpoints and one endpoint of the second segment. Each is cast to long, so fractions drop and small magnitudes count as zero. If the XOR of the two is non-negative and they are not both zero, the second segment lies on one side of the first line and the method returns false. The same two variables are then reassigned with the roles of the segments swapped. The final result is true when their XOR is negative or both are zero. The names pFirstLine and pSecond clash with the p-prefixed parameter convention. They imply a line and a point, and they hide the fact that the two values are symmetric partners.

I rename them to area1 and area2, which matches the existing comment about twice the signed area. I keep reusing the same two variables for the second test rather than adding a second pair. The reuse is harmless once the names describe a quantity rather than a role, and adding a pair would only lengthen the method. I leave the arithmetic, the casts, the XOR sign trick and the collinear handling untouched. The all-collinear case still counts as touching with no overlap check, and I keep that behaviour as is.

Nothing outside this method refers to local variables, so no callers need changes. A test should still pin down a few cases. Crossing segments give true. Segments with the second entirely on one side give false. Collinear segments give true. A touching endpoint should also be covered, to confirm results are unchanged.